This helper class does not build against the libraries it depends on. It goes through local wrapper modules and placeholders with unclear names instead of using Coil 3, RxJava 3, PersistentCookieJar, libphonenumber and the app's own pay, web, share and task-dispatch classes. Many of those wrappers no longer match the real APIs. The class should compile against the real libraries and app classes and keep its current behaviour: image option building, hardware-bitmap fallback, cookie persistence, WeChat sharing, the pay result flow and JSON string escaping. Without this, the module cannot be built or maintained.

Today AppHelper is a single class that does many jobs, chosen by `kind`. Almost every job reaches its library through an in-between name. Image options use `ImageOptionKeys`, `TransformationKeys`, `coil3.util.m_2.a` and `coil3.util.f`. Rx code uses `RxSchedulers.applyScheduler`, `MainThread.scheduler()` and `FatalErrors.rethrowIfFatal`. The cookie jar casts to `com.fasterxml.jackson.databind.introspect.j` and walks an iterator through a field `b`. The Coil constructor builds its hardware-bitmap policy by hand from `Build.VERSION.SDK_INT`, with a separate branch for 26 and 27. None of this lines up with the Coil 3, RxJava 3 or PersistentCookieJar types the rest of the app uses, so the file will not compile. The fix is to bind each use straight to the real type. Where the file's own names should stay, I import the real type under the existing name, for example `Options as ImageLoadOptions` or `Disposable as DisposableHandle`, so the method bodies barely change.

For the image path I want Coil's own policy, not a copy of it. The constructor will take a `coil3.RealImageLoader` and create `HardwareBitmapService(imageLoader.options.logger)`. That drops the hand-written SDK branching, which Coil already handles. `createOptions` then calls `allowHardwareMainThread(size)`. `disableHardwareBitmap` calls `allowHardwareWorkerThread()`. The transformation check uses `VALID_TRANSFORMATION_CONFIGS`. The extras keys become the `Extras.Key.bitmapConfig`, `allowRgb565`, `transformations` and `allowHardware` extensions, and extras maps are read with `asMap()` and rebuilt with `Extras.Builder(map).build()`. `RealImageLoader`, `HardwareBitmapService` and `VALID_TRANSFORMATION_CONFIGS` are internal to Coil, so the file needs a file-level suppression of the visibility checks. The constructor also has to become `internal`, because a public constructor cannot expose an internal type.

Rx typing needs care. RxJava 3's `Function` and `BiConsumer` have non-null type parameters, so I change the supertypes to `Function<Any, Any>` and `BiConsumer<Any, Any>`. The `apply`, `accept` and `onSuccess` signatures become non-null to match. The `Objects.requireNonNull` check on the mapper result stays, because a Java mapper can still return null and that case must still go to `onError`, and `onSuccess` must never run after it. `loadImage` becomes plain `subscribeOn(SchedulerPool.IO)` and `observeOn(AndroidSchedulers.mainThread())`.

The rest is mostly renames. The cookie jar uses `SetCookieCache.iterator()` and `addAll`, and the loop drops the cast to the unclear iterator type. The preferences field on the persistor is now read as `a`, which needs a look. `MultiCallback` gets a constructor with four arguments in place of property assignment. The WeChat share calls become `isWeChatInstalled`, `showToast`, `buildImageObject`, `compressThumbnail`, `sendMessage` and `shareWebpage`. Alipay results are built from `map["resultStatus"]`. The task dispatch lookup goes through `TaskHandler.instance!!` and its `target`. `ClassMapping.javaClassOf(type)` becomes `type.java`. The JSON escape table was an unclear static reference, so I build it inline. Control characters 0x00 to 0x1f map to `\u%04x`, with short forms for quote, backslash, tab, backspace, newline, carriage return and form feed. That allocates the table once per string, which is a cost I should reconsider. `coil3.network.g_2.c(result)` in the task-dispatch branch is also still an unclear name and needs a look.

Other files have to move the same way. The dispatcher classes switch to real kotlinx.serialization descriptors and Compose and navigation3 APIs. The image-loader builder now returns `coil3.ImageLoader`. Anything that calls the Coil constructor must now pass a `RealImageLoader`, from inside the module.

Tests should pin down the following. `createOptions` falls back to ARGB_8888 when transformations are present and the config is not valid for them, and when hardware is requested but not allowed. Keys equal to the request's values are not written into the extras. `disableHardwareBitmap` returns the same instance unless it downgrades. `loadForRequest` removes expired cookies from memory and from the preferences. The WeChat pay result opens the pay result page on errCode 0, opens the order list otherwise, and returns true either way. String escaping covers every control character and the quote and backslash.